The question-wise analytics list misbehaves in two ways. When the bottom loading indicator goes away, the wrong row animates out and the last real item can flicker or be mis-rendered. When the user switches to another question while a grid summary chart is still being built, the old question's chart can appear under the new one, or the screen can crash. The list should remove only the loading row and should only show the grid chart for the current question.

When the loading flag flips, the adapter notifies either an insert at itemCount - 1 or a removal at itemCount - 1. itemCount probably counts the footer only while loading is true. By the time the removal is signalled, the flag is already false, so itemCount has dropped by one. The footer's old position is therefore itemCount, not itemCount - 1, and the current code tells RecyclerView to remove the last real row instead. The insert side is fine because the footer is already counted there.

The grid summary is built on Dispatchers.IO, and the background coroutine writes gridCharResultView directly. setQuestionId clears that field and calls notifyDataSetChanged, but it leaves gridChartJob running. The stale job can then write the old question's view into the shared field and attach it on the main thread. I cancel gridChartJob in setQuestionId. I also keep the built view in a local and only assign gridCharResultView inside the withContext(Dispatchers.Main) block, so the field is only changed on the main thread. A cancelled job will not resume into that block. I could check the question id before attaching instead, but cancelling also stops work nobody needs.

The cached-view branch calls addView(gridCharResultView) on a nullable field, and addView with null throws. I guard it with a let so a cleared field leaves an empty container instead of crashing. A test should stop loading and confirm the footer position is the one reported removed. It should also change the question id while a build is still running and confirm the old chart never shows up.